The scan screen works out the status for a scanned parcel in three separate places. A parcel becomes PICKED_UP on a pickup job and COMPLETED on a delivery job. Each place reads the "is_pickup" intent extra, which defaults to true, and repeats the same conditional. If one copy is edited and the others are not, the parcel list and the DTO list can end up with different statuses for the same parcel. The rule should live in a single place so every scan path gives the same result. Behaviour should not change.

Right now the scan handler has two branches: one for a parcel whose isAlreadyAdded check is false, and a fallback else branch. Each branch sets the status on orderItem by checking getIntent().getBooleanExtra("is_pickup", true) and choosing PICKED_UP or COMPLETED. Both then call changeOrderStatus. That method walks orderDTOList, finds the first DTO whose number matches ignoring case, and computes the status again from the same expression. So one scan evaluates the rule twice, and the source has three copies of it. The scanned item and its DTO agree only because the three copies happen to be identical.

I want one small private method that returns the status a scan gives a parcel, and all three sites should call it. I considered reading the extra once into a field in onCreate. That works only if the intent is never replaced, and I would have to confirm that for this activity. A method that reads getIntent() each time keeps exactly the current behaviour, including the default of true when the extra is missing, which still gives PICKED_UP. changeOrderStatus could take the status as a parameter instead, but that only moves the duplication to its callers.

Nothing else has to change. The matching loop, the setScanned(true) call and the break stay as they are. A test should cover both values of the extra and the case where the extra is missing. For each, it should check that the scanned item and the matching DTO get the same status. It should also check that a number matching no DTO leaves the list unchanged.